Several instrumented tests open a section of the home screen's navigation drawer by copying the same three steps: open the DrawerLayout at the start edge without animation, settle, then tap the entry's title. HomeTest, TimelineTest and DetailsTest each repeat this, and SectionsTest keeps its own private copy. The tests should share one way of opening a drawer section so that they stay consistent and short.

In HomeTest, the navigation test reaches "Pregunta", "Agenda" and "Acerca de" by casting R.id.drawer_layout to DrawerLayout, calling openDrawer(GravityCompat.START, false), settling, and tapping the title. TimelineTest does the same for "Historial" and DetailsTest for "Galería". SectionsTest already has a private open(MainActivity, String) helper with exactly this body, and AppTestBase.openProfile repeats the steps for "Mi perfil". Since every test extends AppTestBase, I'll move that helper into the base class as a protected open(home, title). openProfile will call it after its waitForText("En vivo"), and SectionsTest's private copy goes away. TimelineTest only has host.current(), so it casts that to MainActivity before passing it in.

Each caller keeps whatever comes after the tap, such as HomeTest's settle() before reading the action bar title, and the waitForActivity for AboutActivity. This is a tidy-up, so the assertions stay as they are outside SectionsTest. Once the cast leaves each file, the DrawerLayout and GravityCompat imports are unused in those tests and should be removed, though I still need to check whether HomeTest uses them anywhere else before dropping its imports.